The lambda classes behind the home screen list (load, focus and update callbacks), and similar ones in the browser and TV code, check their captured values through an unclear helper, u_2. Its calls read poorly and give no hint of what they check. These null checks should go through the standard Kotlin intrinsics instead, so each check says plainly what it guards, with behaviour left unchanged.

In ListLoadCallback's invoke, both switch branches first call u_2.A with a label and a captured value ("$count", "$page", "this$0", "$listAdapter", "$lastRowCount"). Only after that do they write count.H and page.H and handle the list. Judging by the labels and the argument order, u_2.A is probably a non-null parameter check with the name first and the value second. The sibling classes also call u_2.x on a binding just before using it, which is probably a bare not-null assertion. My plan is to map u_2.A onto Intrinsics.checkNotNullParameter and u_2.x onto Intrinsics.checkNotNull. That keeps one check per captured value, in the same order, with the same name strings, so any error message still names the same variable. I could instead write my own null guards inline. The call pattern is the standard Kotlin one, though, and using Intrinsics directly makes it readable without adding a new helper.

The tricky part is the argument order. u_2.A takes the name first, while checkNotNullParameter takes the value first, so every call has to be swapped with care. The import also changes from X6.u_2 to kotlin.jvm.internal.Intrinsics. The same swap needs to happen in ListFocusCallback, ListUpdateTask, ChannelListUpdater, HistoryClearer, SearchQueryTask and ToolbarVisibilityHandler, plus any other callers. Whether X6.u_2 can then be dropped still needs a look. A test should confirm that a null captured value still throws, and that the exception names the same parameter as before.